In the media scan, the list of elements that have a src attribute is called linkList. That name suggests anchors or link tags, not images and other media, which misleads anyone reading the scan code. The name should say what the list actually holds, and the scan's output should not change.

MediaScanTask.runInBackground selects every element with a src attribute from owner.host.document and stores the result in linkList. It then writes linkList.size() into the "Media: … items found at:" header and loops over the list. An img entry also reports alt, width and height; every other entry reports only abs:src. Nothing in the list is a link, so the name is misleading. The import scan, which really does collect link[href], uses the vague name all. I'm renaming that one too, to imports and link, so each scan's variable describes its own selection.

In this file I rename linkList to mediaList in the declaration, the size() call, the for loop and the comment that explains the count and j. The loop variable src is fine and stays. This is a name change only. The selector, the report text and the numbering are untouched. A test should check that the report from a page with mixed media is unchanged, including the header count and the entry numbers.